The alarm use-case implementations no longer build against the current BaseUseCase. They extend it without type arguments and take a dispatcher type that no longer fits. They should compile again, with each use case's parameter and result types stated and a standard coroutine dispatcher passed in.

Today DeleteAlarmSubsystemUseCaseImpl extends BaseUseCase(dispatcher) with no type arguments. Its dispatcher parameter has type z, imported from app.coroutine. Sibling implementations use the same pattern, and GetAlarmHostStatusUseCaseImpl uses ezpm.coroutines.TaskDispatcher instead. BaseUseCase now appears to be generic over a parameter type and a result type and to expect a kotlinx CoroutineDispatcher. So every subclass has to state both types, and the dispatcher has to be that kotlinx type.

To keep each constructor signature and its call sites untouched, I import kotlinx.coroutines.CoroutineDispatcher under the existing local alias: z in most files, TaskDispatcher in the host-status one. I don't rename the alias everywhere, which keeps the change small. The type arguments are the interface's own Param and Unit, because execute takes that Param and returns nothing. Whatever supplies the dispatcher, probably DI wiring, still needs a check that it now provides a CoroutineDispatcher. A test should construct the use case with a test dispatcher and confirm that execute still runs the delete through BaseUseCase.